The formula validator misses mistakes that sit at the very start of a formula. An illegal operator pair or operator/bracket pair at position 0 is not reported. A "(" at position 0 also stops the check that every "(" follows an operator or another "(", so the later brackets go unchecked. Unbalanced closing brackets are detected only when the first ")" comes before the first "(", so something like "(a))(b" slips through. Every such formula should be rejected with the existing error messages, wherever the problem appears.

Right now the checks for illegal sign/bracket and sign/sign pairs use `formula.indexOf(vstr) > 0`. A match at index 0 counts as "not found", so a formula that starts with a bad pair passes. The fix is to compare with `>= 0`, since -1 is the only "absent" value.

The ")" check compares only the first ")" with the first "(". It catches ")a(" but misses a stray ")" later on, once an earlier pair has closed. I'd rather keep a running depth across the string and stop the moment it drops below zero. A negative depth means some ")" has no "(" before it, which is exactly what the "）前边没有（!" message says. I won't require the final depth to be zero here. A surplus "(" is a different error, and a separate check may already handle it; that still needs a look.

In the "(" precedence loop, `while (index > 0)` ends the loop when a "(" sits at relative index 0 of `formulaMapping`. That happens for a leading "(", and probably after the mapping has been cut past an earlier "(" so that "((" lands at the front. The fix is to loop while `index >= 0` and treat index 0 as a valid "((" context, which avoids calling substring with a negative start.

Tests should cover a formula starting with a bad pair, "(a))(b", "((a)+b)", and "(a)(b)" being rejected after a leading "(".